In the JPA generic DAO, list results never report a total row count. Paged queries and named queries return only the page, so callers cannot tell how many rows match, unlike the Hibernate DAO. Saving an entity whose @Id is a primitive number, such as the example Owner with a long id, also goes wrong: an unsaved entity with id 0 is merged instead of persisted. Both should work.

Today each list method in JPAGenericDAO builds a Result, sets the rows and returns it, leaving the total unset. The query-string and named-query paths apply the first-result and max-results paging before getResultList, so the list holds only the page. I want the total to count every matching row, the way the Hibernate DAO does when 95 rows with a page of 10 give a total of 95. Rewriting arbitrary JPQL into a count query is fragile. So after reading the page I reset the same query with setFirstResult(0) and setMaxResults(Integer.MAX_VALUE), run it again, and take the size. This is simple and correct, but it loads every matching row. For the Criteria path I set the total to the size of the returned list, r.size(). Whether that path can also be paged still needs a look.

save only calls insert when getEntityID returns null. Once Owner's id becomes a primitive long, an unsaved Owner reports 0, never null, and gets merged. I treat any Number id whose longValue is 0 as new too. Tests should pin the totals: a page of one pet at offset 1 reports a total of 3, the named query with maxResults 1 reports 2, and the example search reports 2. A save of a fresh Owner should then get a non-zero id.